The KDoc comments in FrameSettings and EditorShowState say more than the code backs up. One says the editor adds the frame layer to its stage, another describes stageRect as the view rect, and others describe when renderCallback fires and how the fit behaves. These claims are hard to keep accurate. Trim them so the documentation only states what stays reliably true.

Right now FrameSettings.layer carries a comment saying the editor adds it to its stage. EditorShowState documents stageRect as the stage (view) rect set by the editor, documents renderCallback as called when the stage is to be drawn again, and documents the rect overload of fitImageToStage as fitting a rect centred into the stage. Some of these are only partly backed by the code itself. The fit does use Matrix.ScaleToFit.CENTER into stageRect, but whether the editor really adds the layer, whether stageRect equals the view bounds, and when renderCallback is invoked all depend on code elsewhere that I would still need to check. Comments like these drift quietly.

So I am removing the comments on layer, renderCallback and the rect overload. For stageRect I keep only "Set by the editor." I leave the transformation comment ("Maps image pixels to the stage") as it is. No behaviour changes, so there is nothing for a test to pin down. Other files with similar comments probably get the same trim.